When a user presses Ctrl+S on a child item of an enum to promote or save it, the enum's tree is rebuilt afterwards. The selected child item goes stale, so the properties view no longer shows it. After saving, the tree should update in place and the same selected item should keep working.

After promoting or saving an entity, the right-menu save path calls FormDataSyn.restore(id). That probably rebuilds the entity's tree items from the model. It works when the entity node itself is selected. When a child such as an enum value is selected, rebuilding disposes or replaces that item, so the selection and the property view tied to it no longer point at a live node. The structure of the model does not change on save, so a rebuild is not needed. I'll add a refresh(entityId) to FormDataSyn. It walks the entity's existing item and its descendants in every TreeUi and calls restoreNode on each, resolving the node through TreeUIUtil.getCurrentNode. It skips items that are null or disposed. Items stay in place, and the save handler switches to this refresh.

The test should expand the enum, edit the label of "North", and press 's' on that child. It should assert the promote message and that the XML holds both edited labels. It should also assert that the property view still shows "北部", which is the selection-survives check.